The bookshelf screen misbehaves in three ways today. If the user leaves it before its data arrives, the late reply still gets handled against a screen that is already gone, and that can disrupt the home screen. When an age filter drops the remembered series, reopening the shelf still jumps back to that missing series instead of the first one. Scrolling can also pick an invalid position and misbehave. All three should be fixed.

The activity's Handler acts on every message, whatever the activity's state. A slow network reply can arrive after the user has backed out, and the handler then touches views of a dead activity. The cleanest fix is an early return in handleMessage when isDestroyed() is true. That covers every message type at once, and I don't have to cancel each request separately. The scroll listener reads findFirstCompletelyVisibleItemPosition(), which can return a negative value when no item is fully visible. The existing bound only checks the upper side, so get(lastVisibleItem) can be called with a negative index. I'll add a lower bound of >= 0.

In the branch where the remembered series is not found, the code scrolls to 0 but leaves the stored "class_item" unchanged. The next launch then restores a series that no longer exists. Resetting the value to 0 there fixes it. TextBookActivity probably has the same scroll bug and should get the same guard. Tests should check that the drop title reads the first series after reopening, and that leaving before the lists arrive keeps the home screen running.